When a RedemptionStateHistory with a missing request date or update date goes through a Parcel, it comes back with the epoch as the date instead of no date. Round-tripping should keep null dates as null, so that screens and logic can tell "no date" apart from a real timestamp.

Today writeToParcel writes requestDate and updateDate as their time in milliseconds, or 0 when the date is null. The Parcel constructor then wraps each read long in Date unconditionally. So any null date comes back as Date(0), and the comment next to the writes already admits this. Callers checking for null will instead see 1970. The write side already has a sentinel, so the simplest fix is to make the read side honour it: treat 0 as null and build a Date from anything else. I'd rather not change the wire format with a separate presence flag, because the existing write encoding already does the job. The comment also needs to say that 0 now reads back as null.

The cost is that a real Date(0) also comes back as null, which is acceptable for these fields. A test should parcel an instance with both dates null and check they stay null, then parcel non-zero dates and check they are equal after the round trip.